The edit screens hand their outcome back to the calling screen as bare numbers: 0 for nothing saved, 2 for saved, 3 for deleted, 4 for closed after an alert. Readers have to rely on comments to know what each number means. The outcomes should be expressed by name, consistently across every edit screen, with no change to the values callers receive.

In this contact-mail edit screen, a successful delete through the ContactMails endpoint calls setResult(3), and a successful Put calls setResult(2), each followed by finish(). The other edit screens follow the same pattern: 0 for nothing saved, 2 for saved, 3 for deleted, 4 for closed after an alert. Several of them keep comments purely to explain those numbers. I plan to use named result codes (RESULT_SAVED, RESULT_DELETE, RESULT_ERROR) plus Android's own RESULT_CANCELED, which is already 0. That keeps the meaning in one shared spot instead of copying constants into every screen.

The values must stay exactly 2, 3 and 4, because callers' onActivityResult probably still compares against the raw numbers. Those callers need a look, and ideally they should switch to the names too. The setResult(code, intent) calls that carry DeleteServicePosition keep their extras. A test should confirm that each path still returns the same integer as before.